The form input views, starting with the phone input, set hints, errors, icon visibility and the read-only check by passing the view or the presenter into free helper functions, such as setNullableHint(layout, hint) and getReadOnly(presenter). These calls are harder to read than calls made on the object itself. The phone input and its sibling input views should be written in the receiver-call style. Behaviour should stay exactly the same, and the new masked-text and month inputs should use the same style.

Today FeeInputPhoneView looks up its TextInputLayout or ImageView with findViewById and passes the result as the first argument to setNullableHint, setNullableError and setIconVisibilityByStatus. In setEnabled it works out read-only state as getReadOnly(presenter), where presenter is nullable. The new FeeInputMaskedTextView and FeeInputMonthView import readOnly, setIconVisibilityByStatus, setNullableHint and similar helpers and call them on the receiver. So these helpers are probably now extension functions, and the argument-first forms should go. Leaving the phone and text views on the old forms would mix two styles for the same operations, or fail to compile once the old signatures are replaced.

I rewrite each call as a receiver call on the same findViewById result with the same argument: hint, error, null when hiding the error, and status. I change setEnabled to full && !presenter.readOnly. Because presenter can be null here, readOnly has to be an extension on the nullable presenter type that treats null the way getReadOnly did. I need to check that, and the comment in FeeInputTextView already says a null presenter is passed as it is. FeeInputTextView needs the same edits, including the isSingleLine check, and its hideError call needs the explicit TextInputLayout type argument. A test should pin down that a null presenter still gives the same enabled state as before, and that a null error still clears the field.